When loading more consultations on the consult list fails (for example, a network drop on page 2), the whole list is wiped and the empty view appears, even though earlier pages were loaded fine. Old or slow responses can also land after a newer request, or after the view is gone. A failed later page should keep what's on screen and allow retrying that page.

Right now the onError callback in the consult list request treats every failure the same way. It calls cvConsult.complete(), sets the empty layout, shows GoConsult, and clears the adapter with setHjquestionList(null). That is fine when the first page fails. When the failure happens during a load-more, isMore is true and currentPage has probably already been advanced by the caller, so wiping the list throws away good data. It also leaves the page counter pointing past the page that never arrived. I'll branch on isMore. For a failed later page I complete the refresh and step currentPage back by one, so the next load-more asks for the same page again, and I return without touching the adapter. The first-page path stays as it is.

There is a second issue. Callbacks are not tied to the request that started them. A pull-to-refresh issued while a load-more is in flight could be overwritten by the stale reply. Callbacks can also arrive after cvConsult is released. I'll give each request a sequence number from a requestSeq field and drop any callback whose number is no longer current, or when cvConsult is null. This is lighter than cancelling requests by tag through OkHttpUtils. Tests should check that a failed page 2 keeps page 1's items and re-requests page 2, that a failed page 1 shows the empty view, and that a superseded response is ignored.